Several public accessors in the client carry misspelled names: the camera's turn sub-stream flag is exposed as isRapaidstream/setIsRapaidstream, and the net-information vector on Settings and ViewGroups is reached through getNetInfoVetor/setNetInfoVetor. The typos spread into every caller and local variable, which makes the code hard to search and easy to misread. The accessors, fields and local names should be spelled correctly throughout. Behaviour has to stay the same. In particular, the existing SQLite column "rapaidstream" must keep working, so that installed users' saved cameras and layouts load unchanged.

The database helper reads and writes the camera flags and the live-view layout. When it loads cameras it calls camera.setIsRapaidstream with the value of the "rapaidstream" column. When it saves, it writes camera.isRapaidstream() back to that column, and it does this both for the camera table and for liveViewNetInfo. The layout is loaded by readNetInfoFromDB, which builds a HashMap of key to index and a Vector called netInfoVetor. The result is then pushed into Settings, or into each ViewGroups, through setNetInfoVetor. Saving runs the other way: it pulls getNetInfoVetor and hands it to saveNetInfoFromMap, whose parameter is also named netInfoVetor.

None of this is broken at runtime. The issue is the misspellings in the public API of Camera, Settings and ViewGroups, and the fact that they leak into every caller. I want isRapidstream/setIsRapidstream and getNetInfoVector/setNetInfoVector. The private fields should match: _isRapidstream and _netInfoVector. Local variables and parameters should be renamed the same way. While I'm in these setters I'll also stop naming parameters with the leading underscore that fields use, as in setIsDio and setPosMap. That removes the confusing this._x = _x pattern.

I could keep the old names as deprecated delegating methods so that nothing downstream has to change at once. This is a single app, though, with every caller inside the project. A clean rename lets the compiler find each use, and leaving aliases would keep the typo alive. So I rename outright and fix the callers: this helper, ViewGroupUpdater, VigilClientApp's adjustLayout, and the loop that collects every group's net info. Other classes that use these accessors probably exist too, and the build will point me at them.

The one deliberate exception is the column name. "rapaidstream" is a string literal in the schema and in the getColumnIndex and put calls. Renaming it would break existing databases unless I wrote an upgrade step, and that is outside a naming cleanup. So the literal stays exactly as it is, and only the Java identifiers change. The schema strings "isPtz", "isDio" and the others are left alone for the same reason. The doc comment on saveNetInfoFromMap mentions the vector by name, so it gets the new spelling too.

Edge cases are about keeping behaviour identical. saveNetInfoFromMap still indexes the vector with map.get on the sorted keys, and it still null-checks the NetInformation before calling getDvr. The null padding in ViewGroupUpdater that lets set() work at pane indexes has to survive the rename untouched. Settings.setNetInfoVector stays synchronized. The surrounding cleanups in other files are cosmetic and compile to the same logic: the import for DvrButtonListener, the Build.VERSION_CODES constants in place of raw SDK numbers, and the local in getPosInfoKey.

A test should confirm that a round trip through the database still works. It would save a camera with the rapid-stream flag set and a view group with a layout, reload them, and assert that isRapidstream() comes back true. It should also assert that getNetInfoVector() on both Settings and the group returns the same entries at the same map indexes. Just as important, it should run against a database created before the rename, to prove that the "rapaidstream" column is still read.